Ad request parameters are filled in with bare integer slots such as 5, 6, 7, 8 and 9. Readers have to guess what each slot holds, and comments are needed to explain them. Every call site should name its key, so that producers and consumers of these parameter objects clearly agree.

In AdDepot, both the fetch and load paths build an AdTimeTag4Call and store it with param.setObject(5, objTime). A comment explains that the tag is stored under key 5 before the selector runs, so the selector receives it with the param. The create-view callers use 6 for the close listener, 5 for the fill callback, 7 for banner clicks, and 8 and 9 for style width and height. Nothing but convention ties these numbers to whatever reads them, so a typo or a reused slot would go unnoticed.

I want named keys on the parameter classes themselves: ParamAdFetch and ParamAdLoad each get their own call-time-tag constant, and ParamAdCreateView gets its own set. Per-class constants fit better than one shared table, because slot 5 already means different things in different classes. The values must stay exactly as they are, and the readers in the selector and the loader probably need switching to the same constants too. A test should check that the constants keep their old numeric values and that the time tag can still be read back from key 5.